The view binding classes for several screens (IMU tilt calibration, magnetic initialization, system and stop-and-go settings, the disto setup, geo-reference residuals, advanced GPS config, and more) wire their button clicks through k1.b_2, a base listener whose name and contract are unclear. Readers can't tell what guarantees the click path gives, for example whether rapid double taps on Save or Exit are collapsed. The bindings should instead rely on the standard ButterKnife click-debouncing listener, so the behaviour is recognisable and consistent across every screen.

Right now every binding class creates an anonymous k1.b_2 and overrides a(View), which just forwards to the target's handler: OnBtnStartStopClicked, OnBtnBackClicked, OnBtnExitClicked, OnPoleHeightClicked here, and the matching handlers elsewhere. What b_2 does before calling a() can't be told from these classes, and the single-letter method name hides intent. The bindings already implement butterknife.Unbinder, so ButterKnife's runtime is on the classpath, and butterknife.internal.DebouncingOnClickListener with its doClick(View) hook is the listener ButterKnife itself uses for exactly this forwarding pattern. I'll switch each listener to extend it, rename the override to doClick, import it, and drop the k1.b_2 import where one exists. k1.d_2 stays, since the view lookups (c) and casts (b) still go through it.

I'm not writing a new debouncing helper or keeping b_2 as a thin subclass. That would keep the unclear name alive. Using the library class lets anyone reading the bindings recognise the behaviour straight away. The one thing I need to confirm is that nothing else in the project still refers to b_2 or its a() method. If something does, it needs the same treatment or b_2 has to stay. Some files reference k1.b_2 fully qualified instead of importing it, so I have to catch those too, not only the import lines.

Edge cases: the DebouncingOnClickListener I'm switching to drops clicks that arrive before the previous one's post has run, so a handler that opens a dialog or saves can't run twice from a double tap. I'll check that no screen relies on consecutive rapid clicks. A useful test clicks a bound button twice in quick succession and asserts the handler runs once. It should also check that a click after the main looper has idled runs it again, and that unbind still clears the listeners.